Across the S88 equipment code, calls that fetch a service, create an object or load an instance by key still wrap the result in an explicit cast to the type that was just passed in as the class argument. The factory lookups already hand back the requested type, so these casts only add noise. They make long lines harder to read and can hide a real type mistake among many harmless ones. I want these redundant casts gone from the equipment entity base and the related equipment, execution, attachment and logbook code. Runtime behaviour must not change.

In S88EquipmentEntityBase, every default-value getter follows the same pattern. getLDTemplateName, getDefaultLDAreaPath and getDefaultAIServerName ask ServiceFactory.getService for ILiveDataService, cast the result to ILiveDataService and call one method on it. The historian getters do the same with IMESHistorianService. Where a status graph is assigned, ObjectFactory.getInstance().createObject(IMESS88StatusGraphAssignment.class) is cast to IMESS88StatusGraphAssignment. The template lookup casts MESATObjectManager.getInstance(IS88TemplateEntity.class, key) to IS88TemplateEntity. In every case the cast names exactly the class literal passed to the call.

These casts are leftovers from when the factory methods probably returned Object. Dropping the cast only compiles if getService, createObject, createInstance and getInstance are generic in the class argument and return that type. I'm relying on that, and the compiler checks it for each call. If any overload still returns Object, the build fails at that line and I restore the cast there. I don't hide the error by other means.

I remove the casts rather than add helper methods, for example a private getLiveDataService(). A helper would also shorten these lines, but it adds new names and leaves the same redundant cast pattern everywhere else in the codebase. With typed factories the plain call is already as short as a helper, so removal is the smaller and more uniform change. I leave logic, null handling and comments untouched. That includes the note in getLDTemplateName that only null falls back to the default while an empty name is returned as it is, and the check that the equipment is a template entity before loading it.

For the edge cases, behaviour stays the same. With a generic return type, the compiler still inserts a checkcast at the call site when the value is used as the concrete interface. A wrong object from a factory therefore still fails with ClassCastException at about the same place. Null results pass through both with and without the explicit cast, so nothing new can throw. Apart from the two noted below, I only touch casts whose target type matches the class argument exactly. A cast to a narrower or different type than the one requested would carry meaning and stays.

The same cleanup has to reach the neighbouring code that uses these factories. That covers the equipment class's mapping creation, copy and status-graph assignment, and the runtime operation attachment service's filter and mapping creation and execution-service lookup. It also covers the logbook service's entry creation, order-context filter, device lookup and room lookup, and the execution service's RtOperation creation and template lookup. Two of these need a closer look. Removing the cast on getRtUnitProcedure() in setParent assumes that getter already returns IMESRtUnitProcedure. Removing the cast on getFilteredObjects().get(0) assumes the filter returns a typed list. The compiler checks both. I will also sweep any remaining files in these packages for the same pattern so the style ends up consistent.

Since this is a compile-time cleanup, the main check is that the module builds without new unchecked or raw-type warnings, and that existing tests around equipment defaults, status graph assignment, template lookup and logbook creation still pass. If I add a test, it should pin down that getLDTemplateName returns the live data service default when the stored name is null and the stored empty string otherwise. It should also check that the historian and AI server defaults come straight from their services. That would catch any accidental logic change hidden in the cleanup.